The trip and no-trip recommendation screens still refer to a listener interface, a connection-mode helper and a context field by names that no longer fit the rest of the app. The context field is awkwardly named with a trailing "2", and the imports and types differ from one recommendation fragment to the next. The alarm recommendation fragment and its siblings should use the same current names for the data listener, the channel utility and the context, so they compile against the shared code and read consistently. What the screens show and what they report to analytics must not change.

Today the alarm recommendation fragment holds a public field `dataHost` typed as `DataHost`. It fills its possible-cause and detail texts by calling `getString` on a context field named `appContext2`. In `onResume` it reports the "Channel" user property through `ConnectionModeHelper.getConnectionMode()`. The no-trip subclass assigns both fields in its setup. It casts the activity into `dataHost` when the activity is a `ConnectionProvider`, and it sets `appContext2 = getActivity()` before requesting history, because the alarm handler reads the context for every string.

The need is naming alignment, not new behaviour. The listener type the subclass casts to, the helper used for the channel property and the context field are being named `RecordListener`, `ChannelUtils` and `appContext` in the sibling fragments. The directional and ISD/II fragments are moving to the same helper and to clearer field names, so this file has to follow or it falls out of step with them. `appContext` is probably declared in `BaseRecommendationFragment`, since this class reads it without declaring it. That declaration still needs a look so the field name matches there too.

I am keeping this a pure rename inside the file. Every `appContext2.getString(...)` call becomes `appContext.getString(...)` with the same `StringRes` id, including the call to `OriginTextHelper.getOriginText`. The field type of `dataHost` changes but its name stays `dataHost`, because the subclass assigns to that name. I am not folding the three near-identical category-1 branches into a table or helper. That would change structure in a change meant only to move names, and would make it harder to check that each origin still gets exactly the same strings.

The edge cases are the ones the switch already encodes. Category 1 matches the exact, case-sensitive origin text: "Wired to coil MX2", "Wired to coil MX1" and "Micrologic". Only the "Micrologic" branch sets the empty string for the additional-investigation text and hides `additionalInvCaseLayout`. Category 4 acts only when the ident equals "Under voltage MN", and unlike category 1 it does not touch `header2Text` visibility. Any other category or ident leaves the texts alone. None of that logic moves. The context must still be assigned before the history request, so the subclass's order of assignment has to stay intact under the new name.

Other places have to change with it. `NoTripRecommendationFragment` needs the new imports, the cast to `RecordListener`, and `appContext = getActivity()`. `DirectionalRecommendationFragment2` and `IsdIiRecommendationFragment2` switch to `ChannelUtils` along with their own field and method renames. Anything else still importing `DataHost` or `ConnectionModeHelper`, or reading `appContext2`, will fail to compile. A project-wide search for those three names should come back empty before this is done.

A test should pin down that the fragment still builds its texts the same way. For each of the three category-1 idents and for category 4 "Under voltage MN", the cause, header and sub-detail views should get the same string resource ids as before. For "Micrologic" the additional-investigation layout should end up `GONE`. The "Channel" user property set in `onResume` should still carry the value returned by `getConnectionMode()`. When the host activity is a `ConnectionProvider`, `dataHost` should be that activity.